The contact screen no longer compiles. Two calls in ContactFragment pass named arguments that do not match the current parameter names: the phone-mask listener setup and the contact submission. The screen should build again with the phone mask and message sending working as before.

ContactFragment passes named arguments in two places. It calls FormatTextUtils.getMaskedTextChangeListener with mask and editText, and postContactViewModel.postContact with contactRequestModel. Kotlin resolves named arguments against the declared parameter names. The declarations probably now call these parameters ediTxt and request, so both calls fail to resolve. I'll confirm that against the declarations before editing. The name ediTxt is odd, but I'll match it rather than question it here.

I could switch to positional arguments, or rename the parameters in the callee. Keeping named arguments and matching the current names is the smallest fix. It keeps the masking call readable next to its mask argument, and it leaves other callers of those functions alone. Nothing else about the calls changes: the mask string, the edit text and the request model passed in stay the same. The test is that the module compiles. On the screen, the phone field should still format as "([00]) [00000]-[0000]", and a submit should still reach postContact with the unmasked number and the message.